The file download screen's view model no longer builds against the rest of the app. It still refers to old download state fields on the file screen's contract, an older way of getting the application instance, an older name for turning a file bean back into message content, and a named argument on the base view model's launch helper. The screen should behave exactly as before: progress while downloading, a stop control, hiding the download button, a finished state and saving the local path. It just needs to use the names the rest of the project now exposes.

Today FileViewModel drives the download UI through state flags called isDownloading, isPaused, isActionEnabled and isCompleted, plus a progressText string. When a download starts it sets the first three to true. On StopDownloadClick it clears isPaused and isActionEnabled. On completion it sets progress to 100, clears isDownloading, sets isCompleted and clears isActionEnabled. The init path marks isCompleted when the cached file already exists with a length equal to fileBean.size. It also calls YYDSApplication.getInstance() in several places, ContentBean.toFileContent when it persists the finished file, and launch(tag = ...) in updateMessagesDB.

The trouble is that these names no longer match what the surrounding code offers. The state the file screen reads now describes the UI directly: isShowDownProgress, isShowDownProgressCloseIcon, isHideDownLoadBtn, isDownSuccess and progressSizeTip. The application object is reached through an instance property. The content serializer is toContentStr. The launch helper probably takes its tag positionally now, or names the parameter differently. I still need to check that against the base view model before I commit to the positional form.

I want a one-to-one rename and not a redesign of the download state machine. isDownloading maps to isShowDownProgress, isPaused maps to isShowDownProgressCloseIcon, isActionEnabled maps to isHideDownLoadBtn, isCompleted maps to isDownSuccess, and progressText maps to progressSizeTip. I keep every assignment in the same place with the same boolean value, so each transition stays what it was. The old "isPaused = true while downloading" reads oddly. The new name says what it actually controls, which is whether the close icon shows. I could fold these flags into a single status enum, but the contract and the composable already consume separate booleans, so that change belongs elsewhere.

There are a few edges to watch. On stop I only clear the close icon and un-hide the download button. isShowDownProgress is not touched there, just as isDownloading was not before, so the progress display keeps its last value. The progress callback still posts percent and the readable size string on Dispatchers.Main. The completion path still writes a copy of fileBean with localFilePath, progress 100 and FileStatus.SUCCESS through the serializer, then upserts the updated message. The existence check still requires the exact declared size, so a partial file in cacheDir does not count as downloaded. resolveFileName and getUniqueFileId keep the same inputs. The only difference is the application accessor, so pause and resume still address the same PRDownloader id.

Other places that used the old names need the same treatment. That means the file screen composable that reads these state fields, any other callers of getInstance() or toFileContent, and the definition of YYDSApplication.instance and ContentBean.toContentStr themselves. I need to confirm that those definitions exist with the expected signatures. For launch, I should confirm that its first positional parameter really is the tag string, so "updateMessagesDB" lands where the named argument used to.

A test should pin down the state transitions through their new names. Starting a download should set isShowDownProgress, isShowDownProgressCloseIcon and isHideDownLoadBtn to true. A stop click should set the latter two to false and leave isShowDownProgress alone. Completion should give progress 100, isShowDownProgress false, isDownSuccess true and isHideDownLoadBtn false. A progress callback should fill progressSizeTip. A pre-existing cached file of matching length should produce isDownSuccess true, and a shorter file should not. The test should also check that the persisted message content, decoded back with toFileBean, carries the local path, progress 100 and the success status.